The string-building helper in app.bridge is called StringBuilderFactory2. The trailing "2" says nothing about what the class does. We want it renamed to PrefixedBuilderFactory so it reads as a builder that starts from a given prefix. Callers across the codebase must still compile, and their log output must not change.

In this class, the crash-loop detector logs its timeList with a builder started from the prefix "crash timeList=". That builder comes from StringBuilderFactory2.newBuilder, and the code then appends timeList.toString(). The class name tells a reader nothing, and the numeric suffix hints there may be other variants to choose between. Every call site uses it the same way: newBuilder(prefix), then append, then toString. The name should describe that.

I'm renaming the class, not swapping every call for plain string concatenation or new StringBuilder. That keeps the change mechanical, and call sites keep using the shared helper in app.bridge. Here only the import and the single Log.d call change. The prefix text and the crash-boom logic stay exactly as they are. The class itself and every other importer have to move together, including the ACCS, Windvane, sync, multipart and tracking classes and more. Any leftover reference to the old name means a build failure, so the real check is a clean build plus a search for the old name. A test could assert that newBuilder("crash timeList=") with an appended list produces the same string as before.